Onboarding question factories disagree about how a question is built. Each call site names the same fields differently, so the answer list, the answers that clear all other choices, the title and the subtitle go by several names. The pregnancy-planning questions also pass a badge resource that is always null. This makes the factories hard to read side by side and keeps one shared question model out of reach. Every factory, pregnancy planning included, should build questions through one shared model with one naming scheme, and each question should show and behave exactly as it does today.

Each factory in PregnancyPlanningQuestions builds an OnBoardingQuestion. It passes the answer list positionally, then uses its own argument names: answerOptionsWithText, step, questionTitleId, badgeResourceId and questionSubtitleId. Other factories use different names for the same things: options, singleOptions, onboardingStep and questionTextId in the cycle and weight questions, and conflictingAnswers and titleId in SelveVexQuestions. The shared model in app.onboarding.question settles on answers, exclusiveAnswers, step, titleRes, subtitleRes and descriptionRes, and it has no badge parameter. The planning factories have to use those names or they will stop compiling.

The smallest fix is to rename the arguments at each call and drop badgeResourceId. Every planning factory already passes null for the badge, so dropping it changes nothing on screen here. I keep the answers as the first positional argument and name the rest, which Kotlin allows, so the calls stay short. I could also let subtitleRes fall back to its default null instead of writing it out. I keep it explicit to match how these factories read now and to keep the lifestyle question's real subtitle easy to spot. descriptionRes defaults to null, so I leave it out. This file's imports probably also need to point at the new package, as the other question files do, and I should check that.

Each value has to carry over exactly. PLANNING_MOTHERHOOD passes emptyList() for exclusiveAnswers while the other four pass null. The cycle questions note that null and an empty list are treated as distinct, so I must not flatten one into the other. PLANNING_LIFESTYLE keeps the shortened title and its subtitle resource. The conceive-date and due-date factories pass answerOptions.toList(), and that copy stays.

A test should call each of the five factories and pin down the step, titleRes and subtitleRes, and whether exclusiveAnswers is null or an empty list. It should also check that the answers still come in the same order. Any code that reads badge resources from a question, and any other callers of the old argument names, still need a search across the project.